The API callback classes take their view through generically named listener interfaces such as ResumeListener, which say nothing about what the view does. Each callback should depend on an interface named for the screen it serves, so the contract is readable and callers know what they must implement.

Right now ConvertDiamondCallback keeps a public final field, diamondsView, typed as app.callbacks.ResumeListener, and its constructor takes ApiRequests plus that listener. The name ResumeListener sounds like a lifecycle hook, but here it is really the view that receives diamond conversion results. The same mismatch appears across the other callbacks: LoginCallback uses TapListener, BetCallback uses StopListener, RoomInfoCallback uses StartListener, and so on. The type names are unclear and do not match the field names.

I'm retyping the field and the constructor parameter to ConvertDiamondView and leaving the field name and constructor body alone. I'm not adding a second constructor that still accepts ResumeListener, because keeping both would leave the vague name in use. The new interface probably needs to declare whatever methods the callback body calls on diamondsView, which I still have to check. The callers, probably including DiamondsActivity, must implement ConvertDiamondView. Compiling the project is the main check, and a test could confirm that the callback still forwards responses to the view.